The push library's naming is misleading in a few places, which makes the code harder to read and easy to misuse. The helper that reads one field out of a notification's JSON payload is named as if it serialized data, and its parameter suggests GPS input. A local in the default notification action carries a member-style "m" prefix, and a settings variable in the media web view has an unclear name. The unregistration success handler's name is also misspelled. These should read clearly. Behaviour must not change.

The Util helper serializeData(gpsData, element) parses its first argument as a JSONObject and returns optString(element). It logs a JSONException and returns "" when parsing fails, and optString also gives "" for a missing key. It serializes nothing, and its input is a notification payload, not GPS data. Every caller uses it to pull one field such as "message", "title" or "sound". That includes DefaultActionBuilder.executeDefaultAction, notifyNotificationReceived in BrarotroPushService, and the text/plain and text/html branch in PushNotificationManager. So I'm renaming it to getJsonValue(jsonData, element). I'm keeping the body, so the "" fallbacks behave the same. Because Boolean.valueOf on "" is false, sound, vibrate and light still default to off.

It's a public static method. I'll update every call site I know of, but I still need to search the whole project, and any code that depends on the library, for other callers of the old name. Adding a deprecated alias would be the other path. I'm not doing that, since the method is an internal utility and a duplicate name would just keep the confusion alive.

In the same cleanup I'm fixing a few names. mNotificationManager in executeDefaultAction is a local, not a field, so it becomes notificationManager. rvSettings in MediaWebView.setupMediaWebView becomes settings. The misspelled onBrarotroUnegistrationSuccess becomes onBrarotroUnregistrationSuccess, along with its single call in the switch. None of these change behaviour. The check is that the project compiles and the existing tests pass. A small test on getJsonValue should cover a present key, a missing key and malformed JSON, with the last two returning "".